The avatar wave animation on the Mine tab and on the profile screen depends on a downcast from MyIconLayout to WaveIconView. That cast crashes if user_icon is ever any other MyIconLayout. The avatar should start its wave animation when roomId is positive and stop it otherwise, with no type assumption and no risk of crashing.

Today MineFragment finds R.id.user_icon inside mine_user_info_layout as a MyIconLayout, then casts it with `as WaveIconView` before calling start(avatar, gender) or stop(avatar). The comment there admits the cast throws if the view is not a WaveIconView. ProfileActivity does the same with a bare findViewById. The failure comes from the cast: it assumes one concrete subclass behind the layout. If the layout changes, or the view is some other MyIconLayout, we get a ClassCastException at runtime.

I'm calling start and stop directly on the MyIconLayout reference and dropping the WaveIconView import in both files. That depends on MyIconLayout exposing start(String, gender) and stop(String) itself. I still need to check that it does, or add the methods there. Otherwise the call sites won't compile. A safe cast (`as?`) would also avoid the crash, but it would silently skip the animation. The roomId > 0 versus else branching stays as it is. In MineFragment the null-safe `?.let` chain still covers missing views. A test should check that a positive roomId starts the animation, that zero or a negative roomId stops it, and that neither path throws.